The stat receiver servlet misbehaves under load and on errors. Concurrent posts can be filed under the wrong day. Failures are only logged, so the client gets a normal success response. The GBK XML content type is never actually set on the response. Make concurrent posts land under their own dates, make failures visible to senders, and send the intended content type.

In doPost the servlet stores the content type as a request attribute, which never reaches the client. The fix for that is plain: set it on the response with setContentType. The day key is built by calling format on the shared sdf field. SimpleDateFormat keeps mutable state, so simultaneous posts can corrupt each other's output and store data under another day's key. Creating a formatter per request or moving to java.time would also work. I prefer to synchronize on sdf around the single format call, because it is the smallest change and leaves the field as it is. Other users of sdf probably need a look as well, and the catch block's use of DataManager.sdf has the same weakness.

On any exception the catch block prints and returns a normal response, so the sender treats the post as a success. I will send a 500 with sendError after logging. A test should fire posts from many threads, each carrying a different creation date, and check that every record is saved under its own day with no request errors.